Check boxes added to the form with addCheckRow are laid out like plain column rows, so they don't line up with the labeled field rows around them. A check-box row should get the same row treatment as the labeled and check rows, so forms look consistent.

Every public helper in FormPanel2 forwards to row, and the boolean it passes first picks the kind of layout. addLabeledField, addRow, addCheck and a all pass true. addColumn and addSpanned pass false. addCheckRow also passes false, with the same single argument as addColumn, so a check-box row is currently built exactly like a bare column row. I haven't pinned down what the flag controls inside row, but it probably marks the row as part of the label/field grid. That would explain why check boxes added this way sit out of line with the other fields.

The smallest fix is to pass true from addCheckRow and leave row and the other helpers as they are. addColumn keeps false for its own callers. I'm adding a short doc comment because addCheckRow and addColumn otherwise look identical. I still need to check how row handles a true flag with a single component and no label string, so the first column doesn't shift or leave an empty label cell. A test should build a form with a labeled field followed by addCheckRow and check that the check box lines up with the field column, while addColumn's layout stays unchanged.